The customer-service panel (ConnectionPanel) still reads the service contact list from the game config under its old field name. The config's field names are being aligned, so the panel needs to read the list from the renamed service-info field. Otherwise it no longer compiles and the list of service names and numbers stays empty.

ConnectionPanel checks that KkkService.getGameConfig(activity) and its serviceItems list are non-null, takes the size of that list, and fills the existing TextViews in itemContainer by index. Each TextView gets a ServiceItem's name followed by its number. The game config's fields are being renamed project-wide. ContactPanel now reads serviceInfo instead of services, banners and tabs become bannerList, payOptions becomes moneyList, and payTip becomes moneyPrompt. So serviceItems has to become serviceInfo here too, or this class breaks.

I'm doing a straight rename and keeping the null guard and early return as they are. The loop still runs to num and calls itemContainer.getChildAt(i). If serviceInfo has more entries than the container has children, that probably yields null, so that edge is worth a look but is out of scope for this rename. A test should check that a config with serviceInfo populated fills the item views with name plus number, and that a null serviceInfo returns early.